Activities and fragments built on the shared MVP base classes get their content through showContent with a plain Object. Each screen has to cast it itself, so a wrong payload only fails at runtime. The data type should be declared per screen and checked by the compiler.

Right now AMGuestVIPActivity extends BaseTopActivity parameterised only by its presenter. showContent receives an Object and casts it straight to AMUpgradeModel before passing it to showUpgradeData. If the presenter delivers anything else, the cast fails only when the method runs. The same pattern shows up in TimChatActivity, OneCardRecordActivity, StoreClassifyActivity and others, and some of them, like AddressChooseActivity, use the raw BaseTopActivity type. The cause is probably that the base class and the view contract do not carry the data type. I want BaseTopActivity to take the view type as well as the presenter type, so the contract's View can declare the concrete payload. showContent then takes AMUpgradeModel directly.

Since the base class signature changes, every subclass has to move to the two-parameter form in the same step, fragments on BaseTopFragment included. Each contract's View needs its data type declared, and createPresenter should return the typed presenter. The existing cast in this file becomes redundant but harmless, so I leave it. A compile of all subclasses is the real check. A test should confirm that the presenter's delivered model reaches showUpgradeData unchanged.